The update check compares versions by removing the dots and reading the result as an integer. This breaks when versions have a different number of parts. For example, "3.5.10" ranks above "4.0", and "1.9.9" ranks above "2.0". As a result, real updates go unnoticed, stale offers appear, and the forced-upgrade decision against compatVersion can be wrong. Versions should be compared part by part, wherever the app makes this comparison.

In UpdateManagerJobService, the current check strips the "v" prefix and then calls Integer.parseInt on the string with its dots removed. It does this for the current, new and compat versions. Once the segment counts or widths differ, the digit concatenation stops tracking version order: "2.0" becomes 20 and "1.9.9" becomes 199. The same expression appears in the UpdateManager classes and in MeAboutActivity's "new version" row, so all of them need the same fix.

Padding strings or comparing them lexically would still go wrong with mixed widths. Instead, I'll split on dots and pack each part into a fixed three-digit slot. I'll always take three parts and fill missing ones with 0, so "2.0" gives 2000000 and "1.9.9" gives 1009009. This keeps the int comparisons the callers already use. I'll make it a public static on UpdateManagerJobService so UpdateManager and MeAboutActivity can call it. The other UpdateManager probably needs its own private copy. The method has limits that I'll note in its Javadoc: at most three parts, each below 1000. Extra parts are ignored, and non-numeric text still throws. That matters because the about screen hides its row only on a parse failure. A test should publish "v3.5.10" with a compatVersion of "v3.0" and expect no offer with the row still hidden. It should then publish "v4.0" and expect one offer, with the hint reading "v4.0".